On the add-credit-card screen, the pay button state is wrong. Once the card fields are valid, the pay button turns on only when the verification code box is empty, which is the reverse of what users need. Typing the code does not update the buttons either, so the pay button never reacts to the code being entered. The pay button should enable only when the card fields are valid and a code has been entered. It should update as the code is typed, and it should not disturb the get-code button while its countdown runs.

Today both yanzhengBtn and mPayBtn start disabled and change only through formValidation, which the card-field TextWatcher calls after each edit of the six card fields. yanzhengText has no watcher, so typing the code never re-runs the check. In the valid branch, formValidation enables yanzhengBtn, disables mPayBtn, and then enables mPayBtn only when TextUtils.isEmpty on the code text is true. That condition is inverted. The fix is to negate it so the pay button turns on only when a code is present.

To make the pay button follow the code, yanzhengText needs its own watcher. I can't just reuse the existing card-field listener on it, because formValidation also sets yanzhengBtn to enabled. If the user has already asked for a code and the button is disabled during a countdown, typing the code would re-enable it. So the new watcher saves yanzhengBtn.isEnabled() first, calls formValidation so mPayBtn is set correctly, and then puts yanzhengBtn back to the saved state. This keeps all the validation logic in one place. I should probably check how the countdown code toggles yanzhengBtn, to make sure saving and restoring the state doesn't clash with it. Edits to the card fields still go through the old path, which can re-enable the code button. That behaviour is unchanged. I'll also update the comment that says yanzhengText has no watcher, and the one that says formValidation runs when a card field is edited.

A test should check four things. With valid card fields and an empty code, pay stays disabled. Typing a code enables pay. Clearing the code disables pay again. While yanzhengBtn is disabled, typing in the code field leaves it disabled.